The DAO classes in the db package build their SQL from hard-coded string literals for table and column names, such as "attendee", "address_entry", "conference", "account" and "_id". The same names are already defined elsewhere, as column constants on the entity classes and presumably in the database helper that creates the schema. Every literal is one more place that has to stay in step by hand. One typo or one rename that misses a spot gives a query that fails only at runtime, and the attendee path swallows the exception. The DAOs should use the schema's single definitions of these names so queries and schema cannot drift apart.

In AttendeeDao the insert, the select in loadAllByConferenceID and the delete all format their SQL with the literal "attendee" as the table name. The select also names "_id" as a literal, and the cursor read looks up the same literal through getColumnIndex. The other columns already come from Attendee.AttendeeColumns, so the file is half-migrated. The helper's schema and the DAO strings only agree because someone typed them the same way. A comment in the insert notes that a null role, type or region type throws and is swallowed. A bad table name would fail just as quietly.

I want every table name to come from a constant on DatabaseHelper, since that class owns the schema. Here that means DATABASE_TABLE_ATTENDEE. The id column should come from android.provider.BaseColumns._ID, because that is the conventional name and saves keeping a private "_id" constant. I could instead add table-name constants to each entity's Columns class, but the table belongs to the helper, not the entity, so the helper is the better home. The literal "_id" inside the delete's format string stays for now. That query has only one table placeholder and one column placeholder, so I am limiting this pass to the table name there. It is worth a later look for consistency.

The other DAOs need the same treatment. AddressEntryDao uses DATABASE_TABLE_ADDRESS_ENTRY and BaseColumns._ID. ConferenceDao uses DATABASE_TABLE_CONFERENCE and the ScheduleConferenceInfoColumns constants in place of "conferenceId", "startTime" and the rest. AccountDao uses DATABASE_TABLE_ACCOUNT, FIELD_ACCOUNT_NAME and FIELD_ACCOUNT_PASSWORD. DatabaseHelper must actually declare these constants, with values equal to the current literals. Its onCreate should also build the tables from them, otherwise the drift just moves. That still needs checking when I add them. The ConferenceDao insert format uses %S for two placeholders, which upper-cases those column names. SQLite identifiers are case-insensitive, so this probably works either way, but I will keep it in mind.

Behaviour should not change, because the constants must resolve to the exact strings the code uses today. A test should create the database fresh and round-trip an attendee with an address entry through save, loadAllByConferenceID and delete. It should do the same for a conference and an account, asserting that ids, names and the address come back intact and that nothing is left after deletion.